The practise screen's code carries casts that do nothing: a cast on a view lookup, an int cast on an arithmetic result that is already an int, and float casts before multiplying by a float. They add noise and draw lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, matching the cleanup elsewhere in the project.

In `initView`, `mLine` is filled by casting the result of `findViewById(R.id.line)` to `View`. The generic lookup already returns the right type, so the cast adds nothing. The `scrollProgress` calculation wraps `pianoView.getLayoutWidth() * 100 / pianoView.getPianoWidth()` in an `(int)` cast. That cast only compiles away cleanly if both getters return int, which I should confirm. If they do, the expression is already integer division, and removing the cast keeps the same truncation and the same result. In `dpToPx` and `pxToDp`, the int argument is cast to float before it is multiplied by a float quotient. Java promotes it anyway, so the product and the `Math.round` result do not change.

I am only deleting casts, not restructuring anything. The `try`/`catch` around the scroll calculation stays as it is, because a zero piano width can still throw and leave the value at 0 for a retry. No test should need to change. The checks worth making are that the module still compiles and that `dpToPx` and `pxToDp` return the same values for a few inputs.